The tests for the game's main activity and its helper object cover only startup: ad layout, Play Games connection and GameFeat activation. Everything the game calls at runtime goes untested. That includes pausing and resuming icon ads, the sign-in flow through connection failures and resolution results, showing and hiding the banner and icon rows, opening the store page, sharing a tweet, opening the leaderboard, posting a high score and showing the GameFeat offer wall. I want each of these behaviours pinned by a test so a regression fails the build instead of turning up on a device.

The existing test class drives the activity through a Robolectric ActivityController. It reads ad views through an `ad(i)` helper and checks tagged log output through `logs(tag)`. The one startup test confirms that the centred ad's bottom margin is 78, that GoogleApiClient logs `connect [Games.API, games]` twice, and that GameFeat logs `activateGF`. Nothing past creation is exercised, even though the activity and the `vl` object handle lifecycle, ads, sharing and Play Games. My plan is to add one focused test per behaviour in the same style. I assert on log lines where a third-party SDK only records calls, and on views or started intents where Android state can be read directly.

For the lifecycle I call `controller.pause().resume()` and expect the IconLoader log to run setRefreshInterval 15, startLoading 8, stopLoading 8, startLoading 8. That checks icon loading stops on pause and restarts on resume. For the banners, `showAdView2` should leave `ad(1)` INVISIBLE and `showAdView` should make it VISIBLE again. The NendAdView log should show both spot loads and then a pause, resume and reload of spot 136244. For the icon rows, `closeAdView2` hides `iconCellLayout1` and `iconCellLayout2`, and `showasta` shows them again. I still need to check the exact order the NendAdView shadow logs in before I fix that list.

Sign-in is the subtle part. I install a fresh `GameHelper` with `CLIENT_GAMES` on `vl.mGameHelper` and a listener that records "succeeded" or "failed". Then I drive the activity's connection callbacks directly. A suspension comes first, then a failure that carries a resolution intent. I assert that this intent is started for result and feed back RESULT_OK. A second failure is answered with RESULT_CANCELED, and a last failure has no resolution at all. I expect the events to read succeeded, succeeded, failed, failed. That would mean the suspension reconnects, RESULT_OK reconnects, and both cancel and no-resolution report failure. Whether the suspension path really ends in a success callback depends on how the GoogleApiClient shadow answers a reconnect, so I need to confirm that before relying on the sequence.

The outgoing intents I check through ShadowActivity. `review2` should start ACTION_VIEW on the Play Store details URL for `com.nortafen` with `hl=ja`. `tweet("score 42")` should start ACTION_SEND with type text/plain and the text as EXTRA_TEXT. `openRanking` should start an activity for result with request code 100 and carry `YOUR_LEADERBOARD_ID` as the leaderboardId extra. That placeholder ID is the value the code currently uses, so the test records current behaviour rather than a real leaderboard.

`postHighScore` takes a string from the game side. With "1234" the Games log should show a single submitScore for the leaderboard with 1234. With "12.5" I expect a NumberFormatException, which would mean the string is parsed as a whole number. I pin that with `assertThrows` so the contract is explicit: fractional scores are rejected, not rounded. `setGameFeat` only needs to add "show" to the GameFeat log. I use `contains` there because activateGF is already logged at startup.

This needs new imports: the Activity, Intent and View classes, ConnectionResult, ShadowActivity, Robolectric's `shadowOf`, and `assertThrows` and `assertTrue`. No production code changes. Each test relies on the setup the class already has, so every test starts from a freshly created activity with clean logs.